Contour tags are framed through an older tag helper that is tied to the raw output rather than the document that writers now share. Contours should be framed the same way as the other tags, with the correct tag code and a body length that counts every byte.

Today ContourWriter builds its tag helper from getOutput(), calls begin before the body and end(26) after it. The body is written bit by bit: the clipping flag and other flags, the optional name (an empty name is left out), and the depth plus one. Writers now work against a shared document object that carries the bit writer, the options and the font state. The new framing helper is built from that document. Its beginBlock flushes pending bits so the header starts on a byte boundary, then reserves a long-form header. Its endBlock flushes again, seeks back to write the code and the body length, and returns to the end of the body. So I switch ContourWriter to getDocument() with beginBlock and endBlock(26), and make the same switch in GlyphWriter.

The flush in endBlock matters here, because the contour body ends in bit writes that may not be byte-aligned yet. Calling endBlock without beginBlock now throws. A test should check that a contour produces tag code 26 with a long-form header, that the stored length equals the body bytes after padding, and that the stream position after the tag is the end of the body. It should cover contours with and without a name.